The time-slot flow managers return results wrapped in an ApiResult type, and which ApiResult depends on the package each one happens to import. They should all return one shared result type from the servicebooking datamanager package, so callers handle success and failure the same way for every booking source.

The Vida Luxe flow manager builds a channelFlow that asks luxeTimeSlotsChanelManager for Luxe delivery slots and emits a single item. It is declared as a Flow of ApiResult from app.service.booking.data.source. Its Vida, Valet and Xtime siblings import an ApiResult from three other packages. TimeSlotsDataManagerImpl even matches on ConsentResultSuccess and ConsentResultError variants. Everything that merges these flows has to bridge result types that are nominally different. I'll move to se.evtanor.vcc.servicebooking.datamanager.DataResult, using its Success and DataResultFailure variants. Leaving each file on its own ApiResult keeps the mismatch where the managers are combined.

In this file the work is the import and the declared return type. The body, which I haven't reread, probably builds its results through mapLuxeResult. That helper still needs a look, so it produces DataResult and not ApiResult. The LuxeTimeSlotsFlowManager interface this class implements must declare the same return type. A test should check that a Luxe success and a Luxe failure each arrive as the matching DataResult variant. It should also confirm the flow still emits only one item.